The shared AppContext fields that UI screens depend on have misleading names. UI labels are looked up with a field called serverIndex, although it selects the interface language. Screens paint text with a colour held in pendingCount. The command listener and queue sits in appSettings, the exit confirmation is called checkAndShow, the run state lives in appCallback, and the emoticon set is called dataStore. This makes the screens hard to read and easy to misuse. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

Today RecentSearchesScreen builds its exit, cancel and select commands from UiStrings arrays indexed by AppContext.serverIndex. It registers AppContext.appSettings as its command listener and pulls commands with appSettings.nextCommand(). On every pass it calls AppContext.checkAndShow with whether the back command arrived, and bails out when that returns true or when AppContext.appCallback.status is 0. In drawContent it sets the text colour from AppContext.pendingCount. None of these names describe their roles: a language index, a command queue, an exit confirmation, a run status, a text colour. Anyone reading the screen has to know the history to follow it.

The fix is a rename across AppContext and every caller: languageIndex, commandQueue, confirmExit, runStatus and textColor. For the picker, dataStore becomes emoticons. I am renaming rather than adding aliases or wrappers next to the old names. Two names for one value would leave the confusion in place, and a partial move could let screens read different fields. The rename has to be mechanical. The logic stays identical: the same command priorities, the same early return of 0, the same fill-then-text painting order. Only the references change.

Other screens use the same fields, so they must move together or the build breaks. GridScreen, ChoiceCanvas and FileBrowser all need updating, and so does the doc comment in GridScreen. Whatever defines and assigns these fields in AppContext, and any other callers, still needs a look. A stale reference to serverIndex or pendingCount anywhere will fail at compile time, which is the main check. Beyond that, a quick test should confirm that the screens still show labels in the chosen language and paint text in the same colour. The exit command should still return 0 after confirmation.